The account-info transform path in this request handler is hard to read. The local holding the stylesheet taken from the shared cache is called `nd`, the object factory that turns the transform output back into an ACCTINFORS is `bof`, and the pooled XSL processor is `bxg`. The same `bxg` name shows up again in the standalone `main` test routine. Anyone tracing a transform failure has to keep working out what each of these is. The locals should have descriptive names, and the handler must behave exactly as it does now.

The handler checks the session's participant buffer. It then builds an `ObjectFactory2` and a `PooledParser` named "AccountLink_XSLPRocessor", and wraps the buffer in an `XSLTInputSource`. It pulls the stylesheet node from `_sharedCache` under the key "AccountInfoSytylesheet" and adds that node to a `TXDocument` so it can be printed for debug tracing. It uses the same node as the XSL input, runs `transform` into `xmlOut`, and then parses the resulting bytes through the factory into `tempACCTINFORS`. None of that is wrong. The trouble is that `nd`, `bof` and `bxg` say nothing about their roles, so a reader has to read back to each declaration.

I'm going with a plain rename: `nd` becomes `stylesheetNode`, `bof` becomes `objectFactory`, and `bxg` becomes `processor`. I could also extract the transform block into a helper, or fix the misspelled cache key and processor name along the way. I'm leaving those alone. The key "AccountInfoSytylesheet" and the name "AccountLink_XSLPRocessor" are string literals that are probably matched elsewhere, in whatever code fills the cache and configures the parser pool. Changing them here would be a behaviour change, not a readability fix. The trace messages stay exactly as they are too, so anyone grepping logs sees the same text.

I need to catch every use of each name. `nd` appears in the cache lookup, in the `addElement` cast to `Child`, and in the `XSLTInputSource` constructor. `bxg` is used inside the try block, and `bof` in the `createObject` call after the stream is read. The `main` method declares its own `bxg` in a separate scope, and I'll rename it to `processor` as well so both paths read alike. None of these are fields, so nothing outside the method can refer to them. I still need to check that no other local in either scope is already called `processor`, `objectFactory` or `stylesheetNode`, because that would fail to compile.

This is a pure rename, so a test should confirm behaviour is unchanged rather than test anything new. Run the handler with a known participant buffer and a stylesheet loaded into the shared cache, and check that the resulting ACCTINFORS is the same as before. Run `main` as well and check that it still transforms and writes its output.